The device ID manager collects OAID and VAID from the handset's ID supplier but drops the AAID, so anything building device or anti-fraud reports cannot include it. The AAID should be captured alongside the other two and made available to callers.

Right now DeviceIdManager keeps oaid and vaid fields. During initialization it calls supplier.getOAID() and supplier.getVAID() inside a try/catch that swallows any Throwable, and it exposes VAID through getVaid(). The supplier evidently offers getAAID() as well, but nothing reads it. The collector side wants a getAaid() next to getVaid() that goes through DeviceIdManager.getInstance(), so the manager has to hold the value.

The simplest fit is to mirror the existing pattern. I add an aaid field, fill it from supplier.getAAID() in the same try block right after VAID, and add a plain getter. One edge case: if getVAID() throws, the AAID is never read. That matches how OAID and VAID already behave. The getter should just return the field, which can be null before init finishes or when the supplier fails. Callers probably need to handle null. A test should check that the getter returns the supplier's AAID after init and null when init has not run.